When a map loads, the round's statistics are reset only after the map's game objects and the HUD have been set up. Anything that touches round stats during that setup hits the previous round's data or an uninitialised descriptor. The fresh round record should exist before any setup happens.

Right now the CoreWorld constructor does things in this order. It disposes the tiled map and runs mapManager.manage(mGameObjectsController). It then builds the MapUiStage and reads getCurrentMapProgress to decide on the helicopter start. Only after all that does it call initRoundDescriptor, and the medal reward controller is registered last. If manage() or the objects it creates record into or read from the round descriptor, they probably work against stale or missing state. A reset after setup would also wipe anything they wrote. So I call initRoundDescriptor right after the tiled map is disposed, before manage().

I could instead make the stat controller create the descriptor lazily. That would hide when a round actually starts, so an explicit early reset is clearer. I still need to check whether initRoundDescriptor changes anything that getAllStatsDescriptor().getCurrentMapProgress() depends on, since that read now happens after the reset. The medal controller registration stays where it is. A test should build a world after a previous round has run and check two things: the round descriptor starts clean, and whatever manage() or the HUD records during setup is still there once construction finishes.